The magnetic-north colour panel, like many other add-on panels and factories, takes the concrete LucyEnv class. Add-ons should depend only on the Lucy environment interface, ILcyLucyEnv. Then any implementation can be passed in, and add-ons are not tied to one concrete environment class.

MagneticNorthColorPanel stores a LucyEnv in fLucyEnv, and its constructor takes the name, a LucyEnv and the style prefix. The field is probably used only to reach services such as preferences or language resources, which the interface should already offer. Using the concrete class forces every caller to hold a LucyEnv instead of an ILcyLucyEnv. The same pattern appears across the codebase, in LineStyleFactory, RasterStylePanel, ScaleRangeFactory, ViewshedModelCodec and others. So I am moving them all to the interface in one sweep and not leaving this panel with a cast at the call site.

I swap the import and change the field and constructor parameter to ILcyLucyEnv. I still need to check that every method the panel calls on fLucyEnv exists on ILcyLucyEnv. If one does not, the interface needs it or the call has to change. Callers that build this panel should still compile, since a LucyEnv is presumably an ILcyLucyEnv. A test should build the panel with an ILcyLucyEnv and check that the colour properties still bind under the given prefix.